The message list's click handler forwards avatar taps, bubble taps and long presses to the chat fragment's helper using hook names that no longer match the helper's listener interface. These events should reach the helper's hooks again, with the current behaviour otherwise unchanged.

Today the listener calls showUserProfile, onMessageLongClick and onMessageClick on fragment.chatHelper. The chat fragment's helper, typed as EaseChatFragmentListener, now names these hooks around avatars and message bubbles. So the calls no longer line up with what implementers provide. I could add the old names back to the interface as aliases. I'd rather not, because every implementer would then face two names for one event. Renaming the three call sites keeps one name per hook.

The rest stays as it is. Each call still sits behind its chatHelper null check. A long press still stores the message in fragment.selectedMessage before the helper check. On a bubble click, the requestPayment path still runs ahead of the helper's return value, and with no helper the click returns false. I still need to check every class that implements the listener, probably the fragment's subclass, so its methods use the new names.

A test should pin down four things. An avatar click passes the username to onAvatarClick. A long press sets selectedMessage and then calls onMessageBubbleLongClick. A bubble click returns whatever onMessageBubbleClick returns. A null helper gives false.